BaseActivity still refers to AppCompat and support-library members by unreadable short names: its superclass, the static vector-resources switch, the layout-inflater compat call and the delegate accessor. These names don't say what they do and don't match the real library API. They should be replaced with the real AppCompat and support-library names, and behaviour should stay as it is.

BaseActivity extends android.support.v7.app.c_2, and its static initializer calls e_2.a(true). In onCreate it installs an inflater factory with android.support.v4.view.e_2.b(getLayoutInflater(), InflaterFactories.create(j_(), this, this)) before calling super.onCreate. From the argument shapes and the surrounding intent, these are probably AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled, LayoutInflaterCompat.setFactory2 and getDelegate(). InflaterFactories.create takes an AppCompatDelegate as its first parameter, which supports reading j_() as getDelegate(). I'll use the real names directly rather than add wrappers, so the class compiles against the actual support library.

The ordering has to stay the same: the factory must be installed before super.onCreate, as the existing comment says. Other parts of the codebase are being moved off similar short names at the same time, such as rx types in the landing callback and ad cache. Whatever still depends on the old short names needs a look. A useful test would inflate a layout in a subclass and check that views come from the AppCompat delegate and that the styler and interceptor sources are consulted for each view.